When a StandardDialog equalizes the widths of the buttons in its button panel, the buttons can end up with a zero or wrong height, which leaves them collapsed or clipped. This is worst before the dialog is laid out. Buttons should keep a sensible height while their widths are made equal.

The loop walks buttonPanel's components. For every AbstractButton except the given exception, it sets the preferred, actual and minimum size to the common width w. It also recurses into nested JPanels. For the height it uses getHeight(). That is the button's current laid-out height, and it is 0 if the dialog has not been packed or shown yet. Because the value is also written into the preferred and minimum sizes, layout managers then honour the zero or stale height, and the button stays collapsed.

I'll read the height from getPreferredSize().height once, into a local, and use it for all three setters. That gives the button's natural height no matter when this runs. The comment changes to say the preferred height is kept. If this runs a second time, getPreferredSize returns the height we set before, which is still the preferred height, so the result is stable. A test should call the width equalization before pack() and check that each button's preferred and minimum heights are greater than zero and match its original preferred height.